The topic list adapter does not build against the real Glide and AndroidX RecyclerView libraries. It refers to classes and methods by short, unclear names, such as an image loader class, an options class from a package called v2, and a view holder base class, and none of these exist in the public APIs. The adapter should use the libraries' documented names and behave exactly as it does now: each topic's suggested image is center-cropped, with the default topic background as placeholder and error image.

In onBindViewHolder, the adapter loads the topic image through a chain on an object from `b_2.x(mContext)`. It passes in a fresh `d_2` options object with a no-argument call and two calls that both take `R.mipmap.acitivity_topic_detail_default_bg`. Then it hands `topicInfo.getSuggestImgPath()` to `.j(...)` and ends with `.B0(holder.mTopRecImage)`. `TopicViewHolder` extends `RecyclerView.b0_2`. None of these names match what Glide or RecyclerView publish, so the file only works against whatever defines those odd names. The fix is to write them as the real API: `Glide.with`, `RequestOptions`, `load`, `into` and `RecyclerView.ViewHolder`. The two imports change to match.

I want a one-to-one rename, not a rewrite. So I keep the shape of the chain. The options still go through the request manager's default-options call, and I don't switch to a per-request `apply`. I map each options call to its public counterpart: `centerCrop()`, `error(...)` and `placeholder(...)`, the last two with the same background resource as before. The click listeners and the rest of binding stay untouched. The view holder's fields, `mTopRecImage`, `mTopicName` and `mTopicCount`, stay as they are, and only its base class changes. An empty or null image path should still fall through to the error and placeholder drawable, as it does now.

Other files use the same unclear names and need the same treatment. The merchant comment fragment needs it for Glide and the refresh layout, the album fragment for the pager adapter, ItemTouchHelper and view holders, and the dual filter adapter for its options field. The build dependencies probably need a check so the real packages resolve. A useful test binds a `TopicInfo` with an image path and with an empty path. It then checks that the adapter compiles, that `mTopRecImage` receives the load, and that the default background appears when the load fails.